Restarting a page-turn, rearrange or zoom animation while one is already running does not behave correctly. The UI thread stalls for a moment, and the old animation keeps stepping alongside the new one. Quickly repeating a double tap, for example, leaves two zoom ramps fighting, and the zoom briefly overshoots the fit level. Separately, on pages smaller than the view, the rearrange animation can slide a page past its centred position, and the vertical bounds are computed wrongly. A new animation should cleanly replace the old one, and small pages should settle centred.

When MovePrevImage, MoveNextImage or the rearrange animation starts while its own animation is still in flight, the code sets the matching cancel flag. It then loops on Thread.sleep(100) until misMovePrevImageAnimation, misMoveNextImageAnimation or misArrangePosAnimation is true. That flag is already true, since it is the condition that got us into the branch, so the loop always breaks after one sleep. The zoom path sleeps once for 100 ms. Right after that, every path resets the cancel flag to false and the animation flag to true. The animation steps are posted to a handler on this same thread, so the old step cannot run during the sleep. When it finally runs, the cancel flag has already been cleared. The net effect is a 100 ms stall on the UI thread and two ramps stepping the same state at once.

Any wait-for-the-other-side approach is wrong here, because there is no other thread to wait for. The fix is to take the old animation's queued step off its handler directly: removeCallbacksAndMessages(null) on mMovePrevImageHandler, mMoveNextImageHandler, mArrangePosHandler and, for zoom, mHandler. I keep setting the cancel flag, which is harmless. I drop the sleeps entirely. Because the old ramp's last step never runs, anything it would have done on completion, such as clearing its animation flag, is skipped. The new ramp sets the flag to true immediately anyway. The point I still need to check is whether mHandler carries anything besides the zoom ramp. Clearing it with a null token removes every message on it, so any unrelated posts on that handler would be lost too.

While in this code, the rearrange animation has a separate defect. When the logical width is smaller than the view, it computes centerPos but never uses it. As xScrollPos is decreased, nothing stops it at the centre, so the page slides past. The vertical branch has the same problem. I clamp each axis so the position never goes below centerPos. Nearby, where mLogicalSize.cy is less than nViewHeight, nMaxPageHeight is set to nMinPageHeight plus the logical height. The other bound checks appear to compare scroll position plus view height against the maximum, so the span should probably be the view height: nMinPageHeight + nViewHeight.

Edge cases: a restart that arrives after the old ramp has finished never enters the branch, so nothing changes there. A logical size exactly equal to the view size takes the else branches, as before. The clamp only applies in the decreasing direction, which is the direction those branches move.

A test should drive two double taps in quick succession and then step the main looper one task at a time, tracking the highest zoom seen. That maximum must equal the fit zoom, which shows that the second ramp replaced the first rather than stacking on it. After the looper idles, the existing single double-tap and pinch checks should still pass.